The ad-network tests in AdNetworksTest are mostly exploratory. Several of them only print the screen or dump the view tree and assert nothing, so they pass no matter what the ad plugins do. Only Baidu is touched, and only lightly. I want real tests, run through the Robolectric app driver, that check what a user or the host app actually gets. That means open screens that show and can be skipped, banners that render, interstitials, pre-roll, exit ads and the callbacks they fire. The coverage should reach Baidu, Toutiao, GDT, Mintegral and KuaiShou, so that regressions in any of those integrations show up as failures.

Right now the start helper sets the ad config, launches the app, taps agreement_accept and advances 1000 ms. The splash and banner tests then advance some more and print app.screen() or walk the views with a dump helper. The native banner test even prints "XX advancing" markers. None of these checks anything. The only real assertion is the Baidu privacy-flag one, and it checks readDeviceId, appList and not location, but not storage. So the file reads like debugging left in place, and the goal is to turn each scenario into an assertion.

The splash tests all follow the same shape. Start with one startup entry, wait for the skip control, check the screen text contains the ad, tap the control, and check the ad is gone. That belongs in one shared helper taking the config, the timer key and the expected text. The timer key differs by network: tv_timer for most, "跳过" for Toutiao basic, timerTv for GDT native. Native layouts put the text in tv_title, so I match "#tv_title " plus the StandInAd title or description rather than the bare string, which could also match elsewhere. Because await polls for up to about 10 s, start no longer needs its fixed 1000 ms advance, and the ShadowLog redirect can go too.

Banner-B config has a different shape, with bannerType 1 and two config lists. It needs its own small builder. For that case I count tv_title occurrences to be sure both the Baidu and Toutiao slots filled, not just one.

Interstitial, pre-roll and the GDT native request are driven straight through the plugin interfaces, fetched with PluginUtil.getPlugin: IDomesticInterstitial, IVideoPatchPre and IBannerV2. Configs are parsed into AdConfigItemBean with Gson. The callbacks have many methods, so rather than stub each one I use a java.lang.reflect.Proxy recorder that logs "method firstArg". The Object methods need special handling, so equals and hashCode don't end up in the log. Asserting the exact call sequence pins down the order and count of events, for example load, show, click, close. The interstitial plays a sound, so I give ShadowMediaPlayer a media info provider first, or the player would probably fail. For the Baidu interstitial I also check that app.top() is NativeInterstitialActivity while it shows, and that it no longer is after tapping iv_close.

Some edge cases get their own tests. Mintegral's NormalBannerView with an empty unit should report onRequest and onError exactly once. I idle the main looper for a second to catch a duplicate error. KuaiShou has two cases. It should start with the manifest app id, and when an id is stored in SpUtil under SP_PLUGIN_KUAISHOU_APP_ID it should start with that one. Once a config with a new adAppId ("app32") arrives, it should switch ids and persist the new one. The exit ad is polled through AdManagerPao.getShutdownAdView, because it loads asynchronously.

Finally, I assert that the SDK-only carrier plugins, plugin_ToutiaoSdk and plugin_SigmobSdk, are registered in PluginManager at launch. The @After reset of AdEndpoints.config stays as it is. Some state, such as SpUtil and the KsAdSDK statics, may leak between tests, which is worth a look if ordering matters.